A push notification sent from one member to another through the game server should reach the recipient's registered push token and be delivered to the push-notification receive listener. The push-jobs test covers only a direct push today. It should also cover a member-sent notification, so that the path from the game server to the device is verified.

The existing push-jobs test registers a listener and checks that a delivered push carries its content ("a push") and its badge (3). Nothing checks that `HSPMessage.sendPushNotification`, called with a member number, a message and a map, travels through the game server and comes back to the receiver's token. A related test now calls `GameServerStub.get().push` with a target member number, which probably means stub pushes are now routed per member. That makes a member-addressed end-to-end check worth having.

I plan to extend the test that already exists instead of adding a new one, because the listener and the token registration are already in place there. I clear `received` first so the earlier push cannot satisfy the wait. Then I send to `memberNo` with a single-entry extra map. The test must check two things: the send callback reports success, and the listener receives content equal to "from a member". The `finally` block still removes the listener.